The theme page adapter misbehaves when lists are recycled or when the server sends fewer images than a layout expects. Some image grids crash with three or four images. The three-image section crashes with fewer than three and always opens the first image's page. Recycled bitmaps can show another item's picture. The goods banner gains an extra end card each rebind. Tab listeners pile up. Sub-yuan prices show a character index instead of the decimals. Every section should render and respond correctly whatever the data size and however often it is rebound.

Several unrelated bugs in this adapter share one root: the convert paths assume a fresh view and a fully populated model. In reality, views are recycled and rebound many times, and the server may send short lists. I want to fix each of them in place without restructuring the adapter.

First, the index checks. In the multi-image grid, the code reads index 3 inside a `size() > 2` guard and index 4 inside `size() > 3`. Both are one short, so a list of exactly three or four images throws. The guards should be `> 3` and `> 4`, matching the index each one reads. In the three-image section, the loop always runs three times, so I bound it by the list size as well. `suspensionView` indexes `getPortalImageInfoVOList()` at `position` without checking. It already clears the `RelativeLayout` before returning early, so I add null and size checks to that early return: a missing entry then simply leaves the layout empty. I also update the comment, which currently demands that the caller guarantee the entry exists. The same three-image section's click listener calls `openPage(item, 0)`, even though it has just checked the jump list of the tapped `position`. It should open `position`.

Second, the rebind problems. The tab bar is rebuilt on every bind through `removeAllTabs`, and the selected-tab listener is probably added again afterwards. Old listeners therefore stack up, and they can fire while tabs are being rebuilt. Calling `clearOnTabSelectedListeners` first fixes both. The goods banner appends an `endLast == 1` marker to the model's own list on every bind, so scrolling away and back adds another "explore more" entry each time. Rather than copying the list, which could break code that relies on entries carrying the title and `themeItemId`, I append the marker only when the last entry is not already one. An empty list still gets a marker.

Third, the asynchronous bitmap. The custom Glide target sets the bitmap on `imageView` whenever it arrives, and the layout sizing then follows from it. If the holder has been rebound in the meantime, the previous item's image and dimensions win. I tag the view with the bound item under `R.id.mImageView` before the request, and drop the result in `onResourceReady` when the tag no longer matches. Cancelling the request via `Glide.clear` would be an alternative, but the identity check is local and also covers a late callback.

Fourth, the price split. Both branches build the small part as "." plus the result of `lastIndexOf`, which is an integer position rather than the digits. I take the substring from the decimal point and pad a trailing "0" when only one digit follows it, so ".5" becomes ".50". Both branches still assume that the formatted price contains a point, as the existing `substring(0, indexOf)` already does. Whether the string is always formatted that way probably needs a look upstream.

For tests, I want to cover these cases. Image grids with exactly three, four and five images must bind without an exception and load the right slots. The three-image section must work with one or two images, and tapping the second image must open the second page. Binding the goods banner repeatedly must leave exactly one trailing marker. Rebinding the tab section must leave exactly one listener attached. A recycled holder must keep its own bitmap when an earlier request finishes late. Prices of 0.5, 0.55 and 12.3 must display the decimals ".50", ".55" and ".30".